The QR scan screen drives its scanner view through single-letter calls (c, a, e, d, k). These hide what each step does, which makes the camera lifecycle hard to read and easy to get wrong. The screen should call the scanner by meaningful names, and its behaviour should stay the same.

Today the lifecycle code in WordQrScanActivity calls qrCodeView.c(), a() and e() in onStart, d() in onStop and k() in onDestroy. The failure branch of the scan callback calls e() again after an empty result. The comments next to these calls already say what happens: start the camera and scanning, stop them, release resources, restart the scan. The method names carry none of that, so a reader has to trust the comments. I am switching to the view's descriptive methods: startCamera, showScanRect and startSpot in onStart, stopCamera in onStop, onDestroy in onDestroy, and startSpot on retry. The order stays the same: camera, then scan rect, then spotting.

Adding wrappers or longer comments would keep the opaque names in place, so calling the named API directly is cleaner. I still need to confirm that each old letter maps to the matching new method in the QRCodeView version the project builds against, and that other callers are updated too. A test should check that resuming after onStop restarts scanning, and that an empty result restarts spotting.